When one sight of a tour cannot be fetched, the offline download never finishes. It keeps asking for that same sight without end, and the user is stuck on "downloading". The download should instead stop and be reported as failed, and the screens should offer the download again.

In the download loop of MelreVioService, each pass takes the next sight from tour.getNextSightToDownload and hands it to MediaCache.INSTANCE.preloadSight. It then calls setFixedTourData on the sight, and the progress is recomputed from the tour afterwards. The outcome of preloadSight is ignored. If the fetch fails, the sight probably stays incomplete. The next pass picks the same sight again, progress never moves, and the loop runs forever. I treat a false return from preloadSight as the end of the download. I update the notification to "Download failed" with the progress bar cleared, call finishDownload(false, shouldNotifyUserAboutMelreVio), and publish progress with false for the tour. I save currentTourId beforehand because finishDownload probably resets it. Then I return without marking the sight fixed. I also need to confirm that preloadSight really returns a boolean that reports success.

Retrying a few times is the other option. It still needs some way to stop, and a failed state that the screens already handle is simpler and lets the user choose to retry. A test should stub a missing media file for one sight. It should then assert that the download ends, the detail screen offers "herunterladen" again, and the service does not loop.